Several problems in the crash detection setup screen need fixing. The "update permissions" description ignores remote configuration and shows the wrong fallback text, which is about notification permissions rather than updating device permissions for background crash alerts. The emergency contact count stays at zero when the count arrives after the screen is built. Deleting a contact row leaves the per-row validity flags misaligned with the rows. Two blank contact rows are flagged as duplicate numbers. Users should see the right copy, an accurate contact count, and duplicate warnings only for real repeated numbers.

The permissions descriptor observer in `observeSafetySetupUpdatePermissionsDescriptorManager` passes an empty string as the configuration key. Configured text therefore never reaches `safetySetupUpdatePermissionsDescriptorDelegate`, and the default always wins. The default itself is the notification-permission message, which is wrong for this descriptor. I'll observe `SafetyConfigurationKey.SETTINGS_UPDATE_PERMISSION_DESCRIPTOR_TEXT.key` and replace the fallback with text about updating device permissions, including fullscreen notifications and background location, so crash alerts keep arriving while Roadwise is in the background. I still need to check that this key exists with that name and matches what the configuration source publishes.

`countOfEmergencyContactEntries` is built from `mutableStateOf(observeCountOfEmergencyContacts())`. That function registers `safetyManager.emergencyContactCountCallback` and returns a local `count`. Any later callback only writes to that local, and its own comment says the caller gets 0 unless the callback ran first. So the state is frozen at whatever value existed at construction. I'll start the state at 0, call `observeCountOfEmergencyContacts()` from an `init` block placed after the property, and have the callback write `countOfEmergencyContactEntries.value` directly. The order matters: Kotlin runs initializers and `init` blocks in declaration order. If the callback fires synchronously during registration, the state must already exist, or it would hit an uninitialized field. The KDoc warns against replacing the state object, so writing `.value` is the right approach. I'll leave the return value in place and update the comment.

`deleteItemFromInsetList` removes the row from `contactEntryList` and `listOfContactAddInsets`, but not from `entryValidStatusList`. The code that appends a fresh empty row also never adds a validity flag. After a delete, every later row's flag points at the wrong contact, and the lists drift apart in length. A comment near the validation already expects `entryValidStatusList` to be long enough. I'll remove the flag at the same index, guarded by a size check like the other two lists, and append `false` alongside the new `EmergencyContactsEntity()`. A blank row isn't a valid entry, so `false` matches how emptiness is treated elsewhere. I'll also correct the KDoc, which says "both lists" when there are now three.

For duplicates, both the validation path and the snackbar path compare `distinctBy { it.contactNumber }.size` against `countOnDisplay.value`. Two displayed rows with empty numbers collapse into one distinct value, so the set looks non-unique and the user gets a duplicate warning just for having blank rows. I could count empties as unique or special-case them. It's simpler to filter to non-empty numbers first and compare the distinct count with the count of non-empty numbers among the first `countOnDisplay` entries. This fixes both call sites the same way, and emptiness is still handled separately by `contactNumber.isNotEmpty()` in the validation.

There are edge cases to think through. Deleting the last visible row decrements `indexOfLastDisplayedEmergencyContact` only when the index is at or before it, and that logic stays as is. When every displayed row is empty, the filtered counts are both zero, so they compare equal. The snackbar flag then resets to false, which is fine because nothing is duplicated. An index past a list's end is skipped by the size guards.

Tests should cover several things. The descriptor should reflect a value delivered under the new key, and the new default should appear otherwise. The contact count should update when the callback fires after construction. After any sequence of deletes and appends, the three lists should stay the same length, with each flag following its row. Two blank displayed rows should produce no duplicate snackbar and no invalid status. Two identical non-empty numbers should still trigger the snackbar exactly once.